The project doesn't compile against the reworked base library. DensityUtils has moved to a different package, and the shared view holder no longer exposes contentView. The chat GIF picker adapter has to build again and still show each GIF at 70dp and respond to taps.

The view holder in ChatGifContentAdapter imports DensityUtils from com.veltetro.base.utils. It loads each GIF through contentView.findViewById(R.id.content_head) and sets its click listener on contentView. The base package now publishes DensityUtils under com.veltetro.base.util, and BaseItemViewHolder seems to rely on the standard RecyclerView itemView now that contentView is gone. Sibling adapters such as GifManagerAdapter and RewardFriendsAdapter are being moved to itemView the same way.

I'll correct the import and swap contentView for itemView at both call sites. I won't add a contentView alias back into the base class, because keeping one holder-view name across the adapters is the cleaner outcome. Behaviour should stay the same: the image is still requested at dpToPx(context, 70) in both dimensions, and the whole row stays clickable. I still need to check that dpToPx exists in the moved DensityUtils, since the Kotlin adapter calls dip2px. A useful test binds a holder and checks that the image view is found and that a tap reaches onClick.